The signed-in home test helper can only log in its one fixed retailer, and it gives no way to follow the home screen into the screen it opens next. Because of this, feature tests such as refer-and-earn, the storyboard and the gamification game build their activities directly and fake the login state by hand. They never go through the real path from the dashboard. Tests need to sign in as any retailer listed in users.json and reach the screen a dashboard tap opens. That way each journey is tested the way a real retailer reaches it.

Right now SignedInHome.open() does the whole login for the constant RETAILER. It clears the prefs, grants location, and types the number into LoginActivity. It deletes the stale SMS file in target/sms, waits for a new one, reads the OTP digits from it, and submits. Then it types the number and the password "1234", follows the started intent into the home, and waits for VodaDashboardFragment. Every one of those steps names RETAILER directly. So a test that needs a different user cannot reuse any of it, for example a retailer who qualifies for the gamification icon. The other option is to copy the whole OTP dance.

The simplest fix is to move the body into open(String retailer) and leave open() delegating with RETAILER. Existing callers keep working, and the number flows everywhere the constant used to be: the typed number, the SMS file path that is deleted, awaited and read, and the second typing before the password. The password stays "1234", so any retailer passed in must be a users.json entry that accepts it. I'll say in the javadoc that the argument is a users.json number.

The second gap is following the dashboard into a feature. The refer test, for instance, will tap rl_home and then needs the ViAppReferActivity that was launched. Calling peekNextStartedActivity once isn't enough. The launch may come after some looper work, and other intents may be queued ahead of it, such as analytics or service starts. So I'll add a generic started(Activity from, Class<T> type). Inside await it drains getNextStartedActivity and keeps the first intent whose component class name matches type. It skips intents that have no component or a different one. When it finds a match it builds that activity from the intent and calls setup(). The intent sits in a one-element array because the lambda can't assign to a local. Draining consumes the intents it skips. That is acceptable here, because callers want one specific screen. If nothing matches, the existing await fails the test the same way it does elsewhere.

Other files follow from this. GamificationTest, ViAppReferActivityTest and StoryBoardActivityTest change; the first two drop their private await copies. They import SignedInHome.await and shownIn instead and enter through the real home. Each still sets the few prefs the login doesn't keep, like SP_STORE_ENTITY_ETOP_NO or the gamification flags. Their assertions change to match the real login data. For example, the refer screen now shows three tabs from REFER_OPTIONS_LIST.

A test should pin three things. First, that open(retailer) really signs in that number, which shows in its SMS file and its dashboard. Second, that open() behaves exactly as before. Third, that started() returns an activity of the requested class even when unrelated intents come first, and fails through await when none arrives.